The Robolectric activity tests for the main screen build an ActivityMain and never shut it down. Its player keeps running after the test finishes and can react to broadcasts sent by later tests, so one test can make another fail. Each test should leave no live activity or player behind.

Today the test method builds ActivityMain with Robolectric.buildActivity(...).setup() into a local ActivityController. tearDown only shuts down the MockWebServer. The activity never gets pause, stop or destroy, so whatever the player registers stays alive. Broadcasts sent in a later test in the same process may reach that old player as well as the new one. The same pattern sits in KeyHandlerTest and OrbLayoutTest, so all three need the same fix.

I will move the controller into a field, have the test assign it, and in tearDown call controller.pause().stop().destroy() before the server shuts down. Destroying inside each test body would be skipped whenever an assertion fails partway, so @After is the better place. One edge case: if a future test never assigns the controller, tearDown would throw on null. Every test in these classes builds one first, so I leave it. A regression check is that running these classes together passes in any order.